The converted-account details screen (fragment and view model) depends on project-local helper packages for Kotlin-style null checks and for navigation, instead of the Kotlin runtime and the AndroidX Navigation library the rest of the app uses. Those home-grown types duplicate real library classes under different names, so the screen's controller type and back behaviour differ from what the navigation host actually provides. The screen should depend on the standard libraries directly. It must keep its current checks, messages and back-press behaviour, and going back should use the framework's normal back-stack handling.

Right now the fragment imports `intrinsics.KotlinIntrinsics` and `navigation.NavigationController`. It calls `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` on the first of these. It stores the second as `navController`, obtained in `onCreate` through `NavHostFragment.Companion.findNavController(this)`. The back-pressed callback optionally sends a fragment result and then calls `goBack()` on that controller. The view model uses the same intrinsics helper in its constructor, `getAccountConversion` and `formatAccountNumber`.

The problem is that these packages stand beside the real libraries under names of their own. The navigation host hands out an AndroidX `NavController`, so holding it as `NavigationController` and calling `goBack()` only makes sense against the local type. Why it exists separately is unclear. The null-check helper mirrors `kotlin.jvm.internal.Intrinsics` method for method, so it adds nothing. I want the screen to compile against `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`, to use the plain static `NavHostFragment.findNavController(this)`, and to go back with `popBackStack()`.

I could drop the Kotlin helpers entirely and use `Objects.requireNonNull` or explicit throws. That would change the exception types and messages, which today name the parameter or expression (for example "binding", "navController", "mViewModel.getAccountConversion().convertedBan"). Switching to the runtime class with the same method names keeps every call site and message identical and keeps the change mechanical. The Kotlin standard library is probably already on the classpath through other dependencies, but I should confirm that in the build configuration, and check that the navigation-fragment artifact is declared too.

On behaviour, `popBackStack()` returns a boolean that the callback ignores. If there is nothing to pop, the fragment simply stays. Whatever `goBack()` did in that case needs a look, so I don't assume the two match exactly. The pattern of calling `throwUninitializedPropertyAccessException` and then assigning null stays as it is. The call throws, so the assignment and the later dereference are never reached with null. The converted-ban not-null check still fails on a missing value, unlike `bindAccountNumbers`, and the result is still sent before navigating. Without stored alert info, back still navigates without sending a result.

Beyond this file, the view model makes the same import swap. Other files in the project probably import the local `intrinsics` and `navigation` packages as well. Each of those callers needs a look, especially any other `goBack()` or `Companion.findNavController` use. Only after that can I tell whether the shim packages can be deleted outright or must stay for now.

Tests should pin down a few things. First, a back press with alert info present sends a result under the alert's dialog request key, carrying the identifier and converted account number, and then pops the back stack. Second, a back press without alert info pops without sending anything. Third, passing null into `formatAccountNumber` or the view model constructor raises a null-pointer failure naming the parameter. Fourth, touching `binding` before `onCreateView` raises the uninitialized-property exception naming "binding". A navigation test with a test controller can confirm the pop happens against the real back stack.